Course 4's live lesson screen has two tabs, 直播 and 面授课. Each tab title should show how many lessons it holds. Each lesson should appear under its own tab and nowhere else: the live lesson 综合素质直播 under 直播, and the face-to-face lesson 面授：模拟试讲 under 面授课. A face lesson should also show where it takes place, as "地址：" followed by its address. Nothing checks any of this today, so lessons landing in the wrong tab, showing up twice, or losing their address could go unnoticed. The Issue 17 test should cover it.

Right now htLiveShowsTheChatMessageSent enrolls the user in class type 4, opens the live list and taps 综合素质直播 to reach LiveWatchActivity. It never looks at the tabs. I want the test to tap 面授课(1) first. Tapping by that title also checks the count in the label. Then it checks that the address text 地址：北京市海淀区示例路 1 号 is present, and that each of the two lesson titles appears exactly once. After that it taps 直播(1) to go back, so the existing open of 综合素质直播 starts from the tab it expects.

The existing texts helper only tells me whether a string is present. It cannot catch a lesson that is listed on both tabs. So I'm adding a small recursive rows helper. It walks the view tree from the decor view and counts TextViews that are shown and whose text equals the given string, using contentEquals. I count across the whole window on purpose. The pager probably keeps the neighbouring page attached and visible, so a count of one over the whole window means the lesson sits on one tab only, not merely on the current one. The isShown check keeps views that are gone or invisible from inflating the count.

The lesson data in the test server probably changes along with this. The timetable test now uses course 1's eighth lesson (index 7) and sets its status to 1. It expects room 20080001 and the title 第七次直播：考前串讲. That suggests a lesson's status or position now affects whether it counts as a live lesson. I still need to confirm that in the screen and fixture code. The test should pin down the tab counts, the single appearance of each lesson, and the address on the face lesson, and it should keep the chat message check unchanged.